In 12-hour mode the time wheel treats noon as morning. When the picker is built at 12 o'clock, or when setCurrentTime is called with hour 12, it selects 上午. Scrolling the hour then reports a morning hour where an afternoon one is expected. Separately, after setCurrentTime(hour, minute) or building the view from the clock, scrolling the hour makes OnTimeSelected report a stale minute, not the one on screen. Noon should count as 下午, and the listener should always get the minute actually shown, so reminders are saved at the time the patient picked.

Both setCurrentTime and the clock-fed setup in the constructor decide morning or afternoon with hour > 12. In 12-hour mode, hour 12 therefore selects 上午 at index 0 and takes the "shown as given" branch. isAmPm, which is in effect the "afternoon" flag, is also false at noon, while mHour is hour % 12, which is 0. The hour-scroll handler only adds 12 when isAmPm is set. So from noon, scrolling to 01时 reports 1 instead of 13. The fix is to use hour >= 12 in both places, for the wheel selection and for isAmPm. Noon then selects 下午 and hands the hour wheel hour - 12, which is 0. That agrees with mHour already being 0. I still need to check that the hour wheel can display 0 in this mode. The reasoning is symmetric with midnight, which falls in the below-12 branch and is also shown as 0.

The minute problem is separate. Both entry points set mCurrentMinute but never mMinute. The hour-scroll callback reports mMinute, so it carries whatever an earlier minute scroll left behind, or its default. Setting mMinute alongside mCurrentMinute in both paths is the smallest fix. I prefer it to making the listener read mCurrentMinute, because the scroll handlers probably keep mMinute as the live value. I'll also rewrite the comment by the listener call so it says mMinute is the minute shown.

While I'm in the constructor, I'll recycle the TypedArray after reading is24. It was never released, and the value is already read before inflation.

The duplicated mapping between setCurrentTime and the constructor stays duplicated. Folding it into a helper would be tidier, but it isn't needed here. A test should build the picker with the default time zone set so that the clock reads noon. It should then scroll the hour to 01时 and expect the selected hour to read 13. A second check should attach a listener, call setCurrentTime(12, 30), scroll to 02时, and expect the listener to receive 14 and 30. That covers both the noon boundary and the minute handoff.